Robolectric keeps static state from one test to the next. Every test class that touches the app-wide event bus, the device caches or the floating window therefore has to remember to wipe them itself, each in its own way. Tests that forget inherit the previous test's observers, events and devices. I want every test to start as a fresh process would: empty bus, empty device caches, no floating window. No test should need any per-class cleanup to get that.

Right now FloatingAlarmTest has its own @Before that resets things by hand. It gives BusRegistry a new Handler on the main looper and clears BusRegistry.holders. It re-runs every AppLifecycleListener found by ServiceLoader, clears DeviceRepository.deviceCache and nulls FloatingManager.floatingLayout. Other tests copy this with variations. There is a shared freshBus helper that clears the channel and name caches as well. PersonCenterTest clears holders in @After. AlertToPlaybackTest and SettingsTestSupport each reset only part of it. The cause is the same everywhere: these objects are static and survive across tests in one sandbox. Each copy covers a slightly different subset, so leaks depend on which test ran before.

Instead of a base class or a JUnit rule that every test must opt into, I'll do the reset in StartEnvironment.setUpApplicationState. That already plays "new process" for every test. It will clear the holders and all three DeviceRepository caches and null the floating layout. Only then does the application get set up again. I'll guard it with Looper.getMainLooper() != null, so the very first test in a sandbox touches nothing. Because the application is built afterwards, its own lifecycle helpers should register on the fresh bus. That probably makes the ServiceLoader re-run unnecessary, but I should confirm it. I also need to check whether leaving BusRegistry.handler alone is fine across loopers. Then I drop every per-test reset. A check worth running: FloatingAlarmTest and the ipc tests pass in any order, with no leftover device or floating window.